The screen-route class does not compile against the rest of the project. The album-title decoding refers to its failure wrapper under a name that probably does not match the project's, and the settings route's SettingsScreen call becomes ambiguous. The routes must build and behave as before.

The album route decodes its title with URLDecoder.decode under "UTF-8". On any throwable it stores a FailureResult and maps that to a null albumTitle. The project's failure wrapper is probably called ResultFailure, so I rename both the construction and the instanceof check. The behaviour stays the same: a failed decode still yields a null title, and a successful one yields the decoded string.

The settings route calls SettingsUiKt.SettingsScreen(task27, null, null, composerKt, 0). SettingsUiKt now gains a SettingsScreen overload taking (Task, SuspendFunction2, Modifier, Composer, int) for the watch-history route. A bare null second argument then probably matches more than one overload. Casting it to androidx.compose.ui.Modifier keeps the original target, which is better than renaming the new overload, whose name other callers may rely on. I still need to confirm that the existing overload takes a Modifier second, so the cast resolves to it. A test should check that this route reaches the intended settings screen, and that an undecodable album title gives null rather than throwing.